Issue 88 covers text that is hard to read. On a crypto coin's details screen, the value selector's unselected Toman option can lack enough contrast against its background, in the light theme, the dark theme, or both. People with low vision, or anyone reading in bright light, may not be able to make it out. It should reach a contrast ratio of at least 4.5:1 in both day and night modes.

The crypto tests already open a coin's details and check navigation by id. They do not check how the details screen looks. Issue 88 is being handled in parts: the watchlist's Label edit and the profile's follower and following counts each get a check against the 4.5:1 threshold. The coin details' Toman option is the third one. I will use the same Contrast.byDayAndNight helper so that all three are measured the same way. The fix is probably a colour or style on the unselected selector state. Whatever resource that is still needs a look. The test should not depend on how the fix is made, so it measures the rendered pixels.

The test seeds two coins plus an info response for symbol 300102. It goes from the crypto market list to Coin2 and waits for the toman_value text. An onboarding hint with a skip label can cover the screen, so the test taps skip if it is there and waits until it is gone. Then it saves a picture for each mode and measures contrast inside the Toman node's window bounds. A fixed w411dp-h891dp screen keeps the layout stable. The assertion requires every measured value to be at least 4.5, and it prints the day and night map if it fails.